The continuation that copies a cryptography item into the settings UI state reads the item's `item` and `initializationVector` straight from its fields. It should read them through the item's accessors instead, so this code keeps compiling and working as that type's field access changes.

Today the settings view model's continuation loops on `h` against its mutable state flow. On each pass it rebuilds `SettingsUiState` through `copy$default` with mask 4063231, so only the cryptography slot is replaced. That slot gets a new `CryptographyItemUiState` built from `cryptographyItem.item` and `cryptographyItem.initializationVector`, both read as direct field accesses. Related code is moving to accessors and named APIs: `SplashUiState` getters and `compareAndSet` instead of `h`. Once the cryptography item's fields are no longer reachable this way, direct reads like these stop compiling, so they need to become `getItem()` and `getInitializationVector()`.

I am keeping the change minimal on purpose. The `copy$default` call, its mask and the `h` retry loop stay as they are, even though the other files rewrote similar loops. Converting this loop too would widen the risk for no gain here, and that follow-up probably needs its own look.

A test should pin down that after the update, the state's cryptography field carries the same item and initialization vector as the source, and that every other settings field is unchanged.